In the swipe-back base activity, the local holding the system transition animation scale is named `scaler`. The name does not say what the value is, so a reader has to trace it back to see that it drives the delay. It should carry a descriptive name, and the delay must stay exactly the same.

Right now `QkSwipeBackBaseActivity` reads `Settings.Global.TRANSITION_ANIMATION_SCALE`, falling back to 1.0f. It stores the value in a float called `scaler`, then posts a runnable through `QkSwipeBackHelper.postRunnable` with a delay of `(long) (scaler * 600.0f)`. The comment above it already explains that the delay follows the transition scale, but `scaler` is vague. Renaming it `transitionAnimationScale` ties it to the setting it holds, so the comment and the code read the same. I'm only renaming a local. The default, the 600 ms multiplier, the cast and the runnable body all stay as they are, so the behaviour cannot change, including when the scale is 0.

`QkSwipeBackBaseFragmentActivity` has the same block with the same `scaler` local, so I'll rename it there too to keep the two base classes consistent. No new test is needed beyond confirming that both classes compile. If a test exists for this delay, it should still check 600 ms at scale 1.0 and no delay at 0.